The TimedCountItem fields are moving from category/type to kind/value across the project. StatsTextUpdater still reads the old names, so it no longer compiles against the renamed item. It must keep filling the same six counters from the same pairs.

StatsTextUpdater walks the list of TimedCountItem and switches on the outer field, then on the inner field, to pick which of six counters gets each count. Kind 1 and kind 2 dispatch on the inner value, and kind 3 takes the count whatever its value. Pairs that do not match are ignored. The item's fields are being renamed to kind and value elsewhere, so the old reads of category and type here will no longer resolve. This is a pure rename. I keep every case label and every counter assignment as it is, so the mapping does not change. I also update the class Javadoc and the kind 3 comment so they use the new names and do not describe fields that no longer exist.

Every other reader of TimedCountItem probably needs the same rename. I still need to check those callers, and any code that constructs the items. An existing test that feeds known pairs and checks all six TextViews should pass with no change in behaviour. That includes a kind 3 entry with an arbitrary value and an unmatched pair that must stay ignored.